The view binding for the second item layout does not take its layout and view IDs from the app's own generated resource class. It goes through a separate `AppResources` holder instead, and neighbouring bindings each use a different holder (`Ids`, `LayoutIds`, `AppResources.Ids`). That makes it hard to be sure the binding inflates the real `item_layout2` layout and searches for the IDs that layout actually declares. I want this binding, like its siblings, to get every layout and view ID straight from the app's generated resources, so inflation and lookups always match the XML.

Today `ItemLayoutBinding2` imports `app.res.AppResources`. It inflates `AppResources.LayoutIds.itemLayout2` with attachToRoot false, then adds the view to the parent by hand when `attachToParent` is set. In `bind` it runs a long fixed sequence of `ViewBindings.findChildViewById` calls, each keyed on an `AppResources.ResourceIds` constant. Before each call it assigns the constant to the local `id`. When a lookup returns null, it turns `id` into a name with `getResources().getResourceName(id)` and throws a NullPointerException: "Missing required view with ID: " followed by that name. The root cast to ConstraintLayout sits partway through the sequence, so a wrong root type surfaces only after the earlier lookups succeed.

The trouble is where these numbers come from. Android resource IDs are only meaningful as the values in the app's generated R class. Any other holder is an indirection that has to be kept in sync with it, and the bindings don't even agree on which holder to use: `ItemDetailBinding` uses `Ids` and `LayoutIds`, while `ContentMainBinding` and `ItemLayoutBinding3` use `AppResources.Ids` and `AppResources.LayoutIds`. If a holder value ever drifts from R, things go wrong. Inflation picks the wrong layout, or a lookup misses a view that exists. `getResourceName` might also fail on a value that is not a real resource ID, so the user gets a resource-not-found error instead of the intended missing-view message. I can't rule that out from here, which is reason enough to remove the indirection.

So I'll import `by.com.bratetra.lifego.R` and reference `R.layout.item_layout2` and `R.id.*` directly. I considered keeping `AppResources` and just fixing its values, but that preserves a second source of truth. It would also leave this binding looking different from the others I'm migrating the same way. The layout name becomes snake_case because layout resources take their name from the XML file name. The view IDs keep their existing names (`iconImage`, `titleText`, `contentLayout`, `animationView`, `extraText` and the rest), since those are the android:id values in the layout. I still need to confirm that each of those IDs exists in `item_layout2` under exactly that spelling, and that the layout file is really named `item_layout2` and not `item_layout`, which `ItemLayoutBinding3` uses.

Everything else in `bind` should stay as it is. The lookup order is fixed and only the first missing view is reported, so that order must not shift. The `id = ...` assignment inside each call must remain, so the error names the right view. The views typed as plain `View` (`dividerView`, `topDividerView`, `bottomDividerView`) keep accepting any view type. The root cast keeps its position between lookups. The inflate path keeps attachToRoot false, so bind gets the inflated root and not the parent.

Beyond this file, the sibling bindings need the same treatment. `ItemDetailBinding` needs its inflate call moved to `R.layout` and its `missingId` assignments moved to `R.id`. `ContentMainBinding` keeps its deliberate field-to-ID mismatches, such as `titleText` bound to `contentTitleText`. Once nothing references `AppResources`, `Ids` or `LayoutIds`, those holders are probably dead. I still need to check whether anything else in the project uses them before deciding whether to drop them.

A test should inflate the real `item_layout2` through this binding and assert that every field is non-null and of the declared type. A second test should bind a copy of the layout with one required view removed. The message should then read "Missing required view with ID: " followed by the package-qualified name of that view's ID. With two views removed, it should name the one that comes first in the lookup sequence. A last check should pass a root that is not a ConstraintLayout, with all child views present, and expect a ClassCastException.